Converting a post view into the model PostView is written out by hand wherever it is needed, as in the post-details action and the reply swipe handler. Each spot copies post, creator, community and counts field by field. This repeated boilerplate is easy to get wrong or leave out of date, so the conversion should live in one shared place.

Right now the post_action_details branch in onPostAction keeps postView only when commentView is null. It then builds a ModelPostView by passing post, creator, community and counts one at a time, and hands that to ContentDetailsDialogFragmentArgs along with instance and commentView. ReplySwipeCallback has the same four-field copy for PostListItem.Header before it calls CommentDialogs.showAddComment. I plan to add a small factory, PostView.of, on the model type so each call site turns into one call. I prefer that to a local helper or an extension in one file, because the need is in more than one file. If a field is added to the model later, it then gets wired up in a single spot.

The rule that decides what ContentDetailsDialogFragmentArgs receives stays the same. When commentView is non-null the post argument is null, and otherwise it is the converted postView. I will write that as a plain if/else instead of takeIf plus a nullable let. Other conversions of the same kind probably exist and still need a look. A unit test for the factory should check that all four fields carry over. A second test should confirm that the details action passes a null post whenever a comment is present.